The remote data sources return their results as v_2 and build them through m_2.b, with imports from the G90 and I80 packages. These names are unclear and say nothing about what callers receive, so anyone reading or calling the offer, smartphone quote, car and motorbike data sources has to guess at the contract. These data sources and their interfaces should expose RxJava 3 Single results directly, keeping the same behaviour: the same dispatchers, the same early RequestPreparationFailure for unmappable declarations, and the same rethrown API failures.

Right now OfferMobileRemoteDataSource declares requestNewEstimate and validateMobileEstimate as returning v_2. It builds the asynchronous result with m_2.b(coroutineDispatchers.io()) { ... }, wrapping a suspend block that ends in getOrThrow. When PhoneDeclarationMapper.toPhoneDeclarationDto returns null it returns v_2.g(RequestPreparationFailure) early. From the way they are used, v_2 is probably a Single-like type, m_2.b probably a coroutine-to-Single bridge, and v_2.g probably an error factory. None of that can be read from the names. The OfferDataSource interface and its siblings carry the same types, so the confusion runs through the whole remote layer.

I'll use io.reactivex.rxjava3.core.Single as the return type, Single.error for the early failure, and kotlinx.coroutines.rx3.rxSingle with the same dispatcher argument in place of m_2.b. That keeps the suspend block untouched. The mapCatching chain, the logging and getOrThrow stay exactly as they are, so failures still reach subscribers as errors. The other route is to give v_2 and m_2 clearer names, but that would still leave a private wrapper between us and the standard library. One thing to check: rxSingle rejects a context that contains a Job, and a plain dispatcher is fine there.

The interfaces have to change together with their implementations: OfferDataSource, SmartphoneQuoteDataSource, IRenriLixRemoteDataSource and the motorbike lookups. Every caller that subscribes, maps or mocks these results also needs a look, including repositories and test doubles built on v_2. Tests should pin down three things: a null mapping emits RequestPreparationFailure without calling the API, a successful response emits the built OfferContext or QuoteResponse, and an API failure surfaces as a Single error instead of a value.